The fly-plan list request has fallen out of step with the rest of the networking code. Its sibling requests have moved to the shared parsing helper and to the base helper's current success hook, but this class has not. It needs to match them so the project builds. Plan lists should still reach the screen, and server or network errors should still be passed on to it.

Right now `FlyPlanPageRequest` does three things. It overrides `onResponse` on the `BaseHttpHelper.HttpListener`. It parses `rst.ResultExt` into `MFlyPlanInfo` items with `JsonUtils.parseJsonList`. It reports problems through `FlyPlanListCallback.onError`. The other request classes are being moved together onto an `onSuccess(BaseModel)` override and `AppUtils2.parseJsonList`/`parseObject`, so this file has to follow or it no longer fits the listener contract. The fix is to import `AppUtils2` in place of `JsonUtils` and rename the override to `onSuccess`. The body stays the same: the null-callback guard, the `isSuccess()` branch, and the `Logger.debug` call plus forwarding of `desc` in `onFailure`.

The callback's error method is also renamed, to `onError15`, much as `DeviceInfoApi`'s listener methods are renamed. The reason for that exact name is unclear to me, but I keep it consistent across the declaration and both call sites in this class. Every class that implements `FlyPlanListCallback` still needs a look, because each one must rename its method or it stops compiling.

A test should check four things. A successful `BaseModel` should deliver the parsed plan list through `onPlansLoaded`. A non-success response should pass `getMsg()` to the error method. A transport failure should pass the raw `desc`. A null callback should cause no crash on any of these paths.